In English mode, when I type a word no dictionary knows and tap it in the candidate strip, it is committed as typed but never learned. The next time I type its first letters, it is not offered. A tapped, unknown typed word should go into the user dictionary. It should stay there after the keyboard restarts, so my own words and names become suggestions.

Today setSuggestionsEnglish receives typedWordValid only to pick which candidate to highlight. The click listener in setSuggestions just calls commitSelected(index, word) for every item, whether English or Chinese. Nothing ever calls addWordToDictionary from a tap. EnglishHandler also works out typedWordValid as typedWord.equals(getPreferredWord()). That is really "the typed word would be committed", and it is true when nothing is found at all, not "a dictionary holds it". I'll have LatinWordComposer expose isTypedWordValid and pass that in instead. I'll remember it in a field, mTypedWordValid. In the listener, when index is 0, the list is not Chinese and the word is not valid, I call mDalveRen.addWordToDictionary(word) before committing. chinese has to become final for the anonymous class to see it. Pinyin words must never be added.

Persistence belongs to UserDictionary. It will save word frequencies to private storage and reload them in its constructor, keeping the higher frequency when a word is added again. Suggestions and known words are untouched.

The test should tap item 0 after typing an unknown word and check that the text is committed with a space. It should then build a fresh Host and check that a shorter prefix now suggests the word, proving it was saved.